The screen identifiers on Navigator have grown confusing names. One screen goes by several: the attendee detail screen is ATTENDEE_REQUEST, DETAIL_TYPE and PROFILE. The session detail screen is also reachable as `transition`, and the floor plan as ACTION_MAP. Some names, such as REQUEST_DECLINE, ATTENDEE_LIST_REQUEST and INFO_TYPE, read like request codes or types when they are screen names. Callers like the session detail, leaderboard and post detail screens pick aliases at random, so it is hard to tell where navigation goes. I want one clear, screen-named identifier per screen, with every caller and test using it. Navigation behaviour must not change.

Today the session detail fragment opens attendees with Navigator.ATTENDEE_REQUEST or ATTENDEE_LIST_REQUEST, depending on whether the session has exactly one attendee. It opens child sessions with Navigator.transition and starts the decline flow with REQUEST_DECLINE. These are plain strings holding fragment class names, and several are aliases of others. DETAIL_TYPE and PROFILE both equal ATTENDEE_REQUEST, `transition` equals DETAIL, and ACTION_MAP equals FLOORPLAN. The names suggest request codes or transitions, but what gets passed and checked as EXTRA_SCREEN is just the screen. That naming is the whole problem.

I'll give each of these screens one name: ATTENDEE_DETAIL, ATTENDEES, DECLINE_MEETING and INFO. I'll drop the aliases and point callers at the canonical DETAIL and FLOORPLAN. The string values stay exactly the same, so whatever resolves EXTRA_SCREEN into a fragment keeps working. Keeping the old names as deprecated aliases would be gentler, but it would leave the same ambiguity in place. This is an internal class, so updating every caller is cleaner. The other Navigator names, such as ACTION_CATEGORY and ACTION_LOCATION_PICK, probably deserve the same treatment. I'll leave them for now so this change stays limited to the duplicated and misleading ones.

Removing the constants means every use must move, or the build breaks. In this fragment that covers the two attendee branches, both branches of the child-session navigation, and the decline button. The leaderboard (DETAIL_TYPE, INFO_TYPE), post detail (PROFILE) and floor plan (ACTION_MAP) need updating as well. Any remaining references elsewhere still need a search. SessionActionsTest asserts EXTRA_SCREEN against the old names, so it must switch to ATTENDEES, ATTENDEE_DETAIL and DECLINE_MEETING. Those tests should still prove two things: the multi-attendee path carries sessionid, and the single-attendee path carries the attendee id.